The editor screen's code is hard to read because of noise and magic numbers. The gallery request codes have vague names, the comments repeat their raw values, and the touch handlers reset their gesture mode to a bare 0. The snapshot code adds and subtracts zero and clears the canvas with a literal 0. Some local names are cryptic, and one type is written fully qualified for no clear reason. I want this cleaned up so the intent is obvious, with no change in behaviour: the same request codes, gestures, saved image size and transparency.

Right now the activity starts two kinds of gallery pick. GALLERY_SEQ_CODE, which is 1, is used from the background options when position 2 is chosen. GALLERY_SEQ_CODE2, which is 12, is used from both first-layer item listeners when position 0 is chosen. onActivityResult switches on these, and the comments beside them spell out "1" and "12". The names say nothing about what each pick is for, so I rename them PICK_BACKGROUND and PICK_FIRST_LAYER. Their values stay 1 and 12, so any pick already in flight still comes back to the right branch. I rewrite the field comment and the onActivityResult comment to refer to the purpose of each code and drop the numbers, so they cannot drift out of step with the constants.

In the snapshot code, the bitmap is created as right + 0 - left by bottom + 0 - top, and the canvas is translated by -left + 0 and -top + 0. Those zeros do nothing. They probably mark a margin that was never filled in, and they make a reader wonder whether padding is meant. I take them out. The size stays exactly right - left by bottom - top, and the translate still puts the top-left child corner at the origin. The canvas.drawColor(0) call relies on the reader knowing that 0 is fully transparent, so I use Color.TRANSPARENT, which has the same value, and shorten the comment. I still need to check that android.graphics.Color is imported in this file.

Both touch listeners set mode = 0 on ACTION_UP and ACTION_POINTER_UP. The other mode values are probably named constants, and NONE is probably the one meaning "no gesture". Before I swap the literal for NONE, I need to confirm that NONE exists where these listeners can see it and that it is 0. If it is not 0, the swap would change how the next ACTION_MOVE behaves.

The field currentActivity is declared as android.app.Activity, yet the class itself extends plain Activity, so that name already resolves to the same type. Writing it short is just consistency. Inside the PICK_FIRST_LAYER branch, bitmap1 and canvas1 sit beside a local called bitmap and a field called canvas, which is confusing. I rename them layerBitmap and layerCanvas. The logic stays as it is: a screen-sized transparent bitmap, the picked image resized and drawn at the origin, and on IOException a toast and a break that leaves the first layer's image as it was, though its color filter has already been cleared.

The same tidy-up applies in ImageActivity. Its onClick calls getResources().getColor(R.color.tabinit) and throws the result away, so the call has no effect and can go. The locals _sendIntent and resultMap become shareIntent and resultBitmap. The intent still carries FLAG_ACTIVITY_CLEAR_TOP, and the overlay helper still sizes its output from bmp1.

I am deliberately not touching structure here, such as merging the two identical first-layer listeners or changing how the snapshot is passed through a static field. That would mix a behaviour risk into what should be a pure rename. A test should pin what must not move. Picking a background and picking a first-layer image each update only their own view. A cancelled pick changes nothing. The saved snapshot has the bounding-box size of the children, with transparent pixels where no child covers. After lifting a finger, a new drag starts with no gesture in progress.